RecommendFragment still relies on the old single-spread-game manager and the old award presenter location. Spread-game state should go through the unified spread manager, and the award presenter should come from its current welfare package. The fragment must keep compiling and keep behaving as before while the surrounding managers are consolidated.

Today, when RecommendFragment receives a SingleSpreadGameBean in showSingleSpreadGame, it stores it with SingleSpreadGameManager.INSTANCE.setSpreadGame. After that, if InitDataManager reports a nonzero game id, it shows the float download view. It also imports AwardPresenter from the old award package. Both of those references are being retired as managers are consolidated. Award presentation probably now lives under app.welfare.presenter, and spread-game state probably lives in SpreadGameManager, which tracks more than one spread entry.

My plan is to replace the setter call with SpreadGameManager.INSTANCE.updateSpread, passing the bean, its getPackageType(), and 0 as the third argument. I still need to check the semantics of that argument in SpreadGameManager; I am probably treating 0 as the slot or index for the single-spread case. I will leave the InitDataManager.getGameId() != 0 check and the showFloatDownView call unchanged, so when the float and dialog appear does not change. I also need to confirm that the AwardPresenter API the fragment uses is identical in the new package. A test should assert that after showSingleSpreadGame the manager returns the same bean for that package type, and that the float view appears only when the game id is nonzero.